The comment adapters reach back to their own enclosing adapter in a roundabout way. Each view holder declares a private helper whose only job is to return the outer adapter instance. The footer holder also captures itself in a local variable and chains every call through that helper. This makes the click handlers in the child comment adapter and the main comment adapter harder to read than the work they do.

I want these handlers to talk to the enclosing adapter directly, the way an inner class normally does. Behaviour must stay exactly the same: profile opening, reply selection and "load more".

In NewsCommentChildAdapter, the item holder's name click reads the adapter position at click time and fetches the row through getOuterAdapter().getItem(position). The footer holder stores `this` as `holder`. Its load-more handler then calls holder.getOuterAdapter() for getItem(0), for newsPresenter, for commentItem, and for addAll, setFooter and notifyDataSetChanged. getOuterAdapter() just returns NewsCommentChildAdapter.this. NewsCommentAdapter's ItemViewHolder does the same thing through getOuter(), and also through a `holder` local for getAdapterPosition.

These holders are non-static inner classes. That means unqualified getItem, newsPresenter, commentItem, replyItem, mCommentContent, showStatusLayout and the adapter mutators already resolve to the enclosing adapter. Likewise, getAdapterPosition resolves to the holder itself inside the lambdas, because a lambda's `this` is the enclosing holder. So I can drop the indirection and the helper methods entirely.

The one thing to check is shadowing. If a holder declared a member with the same name as an adapter member, such as getItem or a field called commentItem, the bare name would bind to the holder instead. I need to confirm that neither holder has such a member. The holder's own fields, like commentContent in the main adapter, are already used bare, which is correct.

I prefer this over keeping a single shared accessor, or over writing NewsCommentChildAdapter.this.x everywhere. Both of those add noise to something the language already handles. I am leaving the existing preconditions untouched, because behaviour should not change:
- the footer still reads item 0,
- newsPresenter must still be set beforehand,
- commentItem must still be non-null,
- a non-empty uid must still parse as an int.

A test should tap a name after an insert and check that it opens the profile for the row at the current position. It should tap the footer and check that the parent's list is replaced, allShow is set, the rows are appended and the footer disappears. In the main adapter, tapping the content should set replyItem and the status layout.